When no callback is registered, the response handler in TimestampCallHandler returns without closing the OkHttp response, which leaks the connection. If reading the body throws an IOException, that escapes instead of reaching the caller through the normal failure path. Responses should always be released, and read errors reported to the callback.

In onResponse of TimestampCallHandler, the code records the response timestamp on analysisBean. If callBack is null it returns right away and never touches the response. That leaves the body unconsumed and unclosed, so the underlying connection is probably not returned to the pool. When a callback exists, response.body().string() is called directly. An IOException from that read, such as a dropped stream partway through, propagates out of onResponse. The caller never hears about it, and the response is not explicitly closed on that path.

I close the response before the early return. I also wrap the string() call in a try/catch that closes the response and hands the exception to onFailure(call, e), so read errors use the same failure handling as transport errors. Closing is harmless after a partial read. A test should check two things. With a null callback, the response is closed. When body reading throws, onFailure is invoked and the success path is not.